The video story screen shows a player that never plays anything, because the video stories are never fetched. The comments button pages whatever story the repository happens to hold, not the story actually on screen. The screen should fetch the video stories, play the first story's videos in order, and have the button open that same story's comments, so what is watched and what is discussed agree.

Today the comments screen builds its sheet state from a StoryRepository taken out of the application graph. It keeps the repository's storyListFlow subscribed through the storyState extension in this extensions file, just so ActionInvoker kind 2 can read a story id through Story.storyId. Nothing queues the video stories' fetch, so the player stays empty. The "story on screen" is also not tied to any video at all. Instead of adding a fetch next to the repository, I am moving the story on screen into the comments view model. It derives the story from the ObtaNorViewModel's stored videos, takes the first one, and exposes that story's contents for the player. The sheet state then holds the view model instead of the repository.

With that move, the StoryRepository.storyState and Story.storyId extensions here lose their reason to exist, so I am dropping them along with their imports and the header comment's mention of them. ActionInvoker kind 2 probably needs a look so it reads the id from the new source. The route test should check that the player's media item is the first story's video. It should also seed two stories' comments and assert that only the on-screen story's comment is shown.